Some dispatch tests block forever when the code under test never completes the result it is supposed to complete. A regression then shows up as a hung test run instead of a clear failure. The tests that read a completion's future, and the test that waits on a `ResultFuture`, should fail promptly and say why.

The `outcome` helper in `DispatchRunnableTest` calls `completion.future.get()` and unwraps `ExecutionException` to return the cause. If `DispatchRunnable` never completes the future, that call waits with no limit. The tests only look at the outcome after `run(...)` returns, so the future should already be settled by then. Blocking adds nothing except the risk of a hang. Since `future` offers `handle` and `getNow`, it is probably a `CompletableFuture`. I can use `handle { v, e -> e ?: v }` to fold success and failure into one value, then `getNow(completion)`. If nothing has completed the future, the helper returns the `CompletionSource` itself. That value can't equal any expected result, so the assertion fails immediately and names the problem.

For an exceptional completion, `handle` probably receives the raw throwable that was passed in rather than an `ExecutionException` wrapper. The existing equality checks on causes should still hold, but that needs a look. With this, the `ExecutionException` import is no longer needed. `futureGetsCallableResultOrFailure` still blocks in `ResultFuture.get()`, so it gets a JUnit timeout of 9000 ms to bound the wait.